The level-object class that draws pickups and obstacles and handles their collection still calls the engine through opaque single-letter names (`d_2.f.a` for drawing, `d_2.e.a` for sound). It also uses vague config names (`Config.counter`, `Config.update()`) for the continue count and for persisting it. The menus and other screens are moving to a readable engine facade, and this file needs to follow so the project compiles against one consistent API. Drawing, sound and continue-token behaviour must stay exactly as it is. The goal is code a maintainer can read.

Today the draw method of `BmxRider` switches on the object type. For each visible object it calls `d_2.f.a(frame, x, y, flag)`. The screen position is the world position minus `mapOffset` and `mapTopOffset`. Types 7, 13 and 18 draw a pair of images, one at `posY` with flag 0 and one at `startY` with flag 2. The collection code calls `d_2.e.a(bank, id)` to play a sound. A continue-token pickup (type 4) does `Config.counter++` followed by `Config.update()`. None of these names say what they do. I only know `f.a` draws because of the coordinates passed to it, and `counter` is a continue count only because the type-4 burst is described as the continue token.

The cause is the engine facade itself. The screens being converted alongside this one now use `Engine.graphics` for drawing, screen handoff and transitions, and `Engine.audio.playSound` for sound. If this file keeps the old import and calls, it won't compile once the old facade is gone, or it will leave two spellings of the same API in the project. So I switch the import to `com.dalretec.gbd.Engine`. Every draw call becomes `Engine.graphics.drawImage` with the same four arguments, and the three direct sound calls become `Engine.audio.playSound`. The continue token now uses `Config.continues` and `Config.save()`, matching what those members actually hold and do.

I considered routing the sound calls through `SoundUtil`, since case 0 already uses `SoundUtil.playSound(2, 11)` and case 4 uses `SoundUtil.playEffect()`. That would change which layer issues the sound, though, and I'd need to check what `SoundUtil` does beyond forwarding. Keeping the direct calls and only renaming them keeps this change a pure rename with identical behaviour. The same goes for the draw calls: I keep the last argument, 0 or 2, untouched. Its exact meaning is unclear, probably an anchor or layer, and it differs deliberately between the halves of the paired images.

Some oddities must survive unchanged. In types 2, 3 and 4 the draw under `case 0` of `phase` has no `break` and falls through into `case 1`, `case 2` and `default`. I leave that structure as it is, because it is harmless and not part of this task. Type 4 adds `this.swing` to the vertical position, and literal image ids like 455, 236/237, 320/321 and 438/439 stay as they are. The frame tables in `EffectType` are indexed by `this.frame` exactly as before. The order of increment and then save for the continue token must also stay, so the saved value includes the new continue.

Beyond this file, every other reference to `Config.counter` and `Config.update()` needs renaming in step. So does any remaining use of `d_2`, which the project-wide search will catch. `Config` itself has to expose the renamed field and method. I also need to confirm that `Engine.graphics.drawImage` takes the same argument order, image id then x, y and flag. If it silently differs, the build would still pass but sprites would be misplaced.

A test should pin down rendering: for each object type, the same image ids should reach the drawing call at the same screen coordinates with the same flag, including both halves of the paired types and the swing offset. For collection, picking up a continue token should raise the continue count by one and persist it. Star and coin pickups should switch to phase 1, spawn their bursts and play sounds 3/8 and 2/7 respectively.